The solitaire game clock drifts behind on long frames, because any time past a full second is thrown away. The move count shown after a win also leaves out the winning move. Both should be exact so the final time and move count a player sees are right.

In the timer update, elapsed is added to ticks, and once ticks reaches 1000 it is set back to zero. If a frame pushes ticks to 1300, the extra 300 ms is simply lost, so the clock falls behind whenever frames are slow. Subtracting 1000 instead carries the remainder into the next second. The existing comment already describes the loss, so it should be rewritten. One frame longer than two seconds still advances seconds by only one per update, but the leftover stays in ticks and is worked off over the next frames rather than dropped.

For moves, the comment I am adding notes that update stops at a win, so the winning move would never be copied from deck.moves into moves. Syncing it at the top of checkWin covers that case. The other boards, FreecellBoard, StageOne and StageTwo, have the same two bugs and should get the same fixes. A test should check that a 1300 ms step leaves 300 in ticks, and that moves equals deck.moves after the winning move.